The haptic buzz that plays when a study card answer is submitted turns on or off with a general feature gate, not with the user's own study settings. Users who turn off rating haptics still feel it. Submitting an answer should buzz only when the user has rating haptics turned on.

Right now ConditionalSubmitAction.invoke runs preSubmitAction whenever FeatureGate.isEnabled() returns true, and then always calls CardFlipActions.submit with every captured argument. The pre-submit action is the answer haptic, so the buzz follows a global gate that has nothing to do with the user's choice. I want the check to read the user's rating-haptic preference through StudyAudioSettings instead. The rest of the behaviour stays as it is: the haptic still runs before submit, and submit still runs in every case. I'll also update the comment so it says what the condition actually means.

After this the FeatureGate import is unused here, so I'll replace it with the settings import. Other places that gate haptics through FeatureGate probably need the same review. A test should pin down two things. With the rating haptic disabled, preSubmitAction never runs but submit still does. With it enabled, preSubmitAction runs exactly once and before submit.